The comment list under a favourite's detail screen has three problems. When loading the next page fails, the pull-up spinner stays up, and the next pull-up skips the page that never arrived. After I post a comment, the list asks for whatever page it was on instead of the top, so the new comment may not appear. The count label also reads "N评论" where it should read "N条评论". A failed load should be recoverable, a new comment should show at once, and the count should read naturally.

The pull-up flow relies on two fields: curCommentPage, documented as starting at 1 and only growing, and isLoadingMore. In the reply handler, an error only produces a toast ("服务器错误" in one branch). Nothing resets isLoadingMore, nothing calls onRefreshComplete on mListComment, and the page counter keeps its advanced value. The probable cause is that the counter is incremented when the pull-up starts, so a failed request leaves the list stuck in the loading state and off by one page. I plan to handle this at the end of the reply handling, next to the spinner code that already runs for every reply, including null. If isLoadingMore is still set there, I clear it, step curCommentPage back, and collapse the refresh view. That relies on the success path already clearing isLoadingMore, which I still need to confirm, because otherwise a successful load would also be rolled back.

handlerCommentAdd raises curSendComment and re-requests, but it keeps whatever page the user last reached. I reset curCommentPage to 1 first. The page-1 reply probably replaces the whole list, which would also throw away any later pages already loaded. The field's doc comment no longer holds, so I update it, and I update the handler's javadoc to say "first page".

The label fix is only the string: "条评论" after the number, with "暂无评论" kept at zero. A test should check the count text, that posting a comment brings back page 1 with the new comment, and that a failed load-more lets the same page be fetched again.